The equipment detail fragment reaches its `DailyReportMapper` through a private getter that only returns the public `marshaller` property. That gives two names for the same mapper, which is noise and makes readers wonder whether the getter does something extra. Clean this up so the fragment refers to the mapper one way. Group comparison and group copying must behave exactly as they do now.

The fragment declares `lateinit var marshaller: DailyReportMapper` and, just below it, a private `getMarshaller()` that returns that property and nothing else. The unsaved-changes check converts `currentGroup` and `savedGroup` through `toRealmResults` before calling `DailyReportUtils2.areGroupsEqual`, and `copyGroup` round-trips a `DRGroupDto` through `toRealmResults` and `toDrGroupDtoFromGroup`. All of these go through the getter. The getter adds no lazy init, no null handling and no logging, so it is pure indirection. In Kotlin the property already exposes a getter, and declaring another `getMarshaller()` next to it is confusing.

I'll delete the private function and call `marshaller` directly at each of these call sites. The other option is to make the property private and keep the function. I won't do that, because `marshaller` is public and probably injected or assigned from outside, possibly by other code or tests. Behaviour is unchanged. Accessing the `lateinit` property before it is assigned still throws as before, since the getter read the same field. The getter is private, so nothing outside this class can call it, and only call sites in this file need changing. The rest of the file still needs a search for any remaining `getMarshaller()` uses. No new test is needed, though existing tests for group equality and `copyGroup` should still pass.